The font conformance checks (subset fonts, embedded fonts, font types, Unicode support, encodings) still extend the old Check base class and use its method names. The other checks now build on the PDF/UA Check contract. These font checks should be moved to that same base so they register and report the same way as the rest. Their labels, rule identifiers and behaviour should stay unchanged.

SubsetFontCheck extends the Check from the validation package. It overrides getCategory() to return "Font subsets" and getRuleName() to return "PDF/A Subsetted Fonts", and it handles form field annotations through visitText(FormFieldAnnotation). The pdfaTrace debug output in the check and in fixUndefinedGlyphs prints getRuleName(). The Check in the pdfua package probably declares getTitle(), getCheckpointName() and visit(FormFieldAnnotation) instead, and every sibling font check is being moved onto it. If this one stays on the old base, it is the odd one out, and its visitText override would never be dispatched by a visitor that calls visit.

I will switch the import and rename the three overrides. The returned strings stay as they are, and so does the check logic. I will keep @Override on each method so the compiler tells me if a name does not match the new base. Every internal call to getRuleName(), including the "Fix3:" trace in fixUndefinedGlyphs, has to move to getCheckpointName(). fixUndefinedGlyphs still always throws ConformanceException("undefined glyphs"). I will not add compatibility aliases for the old names, because leaving both in place invites drift.

Callers and registries that use getCategory or getRuleName on these classes still need a look. A test should confirm that a visitor dispatching visit(FormFieldAnnotation) reaches this check. It should also confirm that getTitle() returns "Font subsets" and getCheckpointName() returns "PDF/A Subsetted Fonts".